The strike test's check that terrain changes reach clients is too weak. Today it only counts how many full-chunk packets the player receives during the strike, and it passes as long as that count is above zero. Any unrelated chunk send, such as normal loading around the player, would satisfy it, and a resend of the target chunk holding stale block data would pass too. The test should instead prove that the chunk containing the strike target is re-sent and that the packet carries the carved result, e.g. the block just under the target.

Right now `tickUntil` drains `host.player.f_8906_.takeSent()` every tick and adds the number of `ClientboundLevelChunkWithLightPacket` instances to `resent`. The assertion afterwards is just `resent > 0`. That counts every chunk packet the player gets, whatever its position or contents. So it does not show that the carved terrain reached the client.

I want to hold on to the right packet. While ticking, I keep the last chunk packet whose x and z (`m_195717_`, `m_195718_`) match the target's chunk coordinates. I work those out by flooring `strike.target`'s x and z and shifting right by 4. Keeping the latest one matters. Any resend during or before the carve would hold older data, and the one that counts is the final one after the terrain engine finishes. The loop already waits for no active strikes, no pending terrain jobs and no client strikes, so the last matching packet should be the post-carve one. `resent` gives way to a `targetChunk` field. If no matching packet ever arrives, `targetChunk` stays null and the test fails on the dereference. That is acceptable, though not the clearest failure message.

For the content check I use the block just under the target, `BlockPos.m_274446_(strike.target).m_7495_()`. I look up its section index with `level.m_151564_` and read the packet's block states through a `section(int)` accessor on the packet. That accessor must exist on the packet type in the test harness, so I still need to confirm it returns a flat `BlockState[]` of 4096 entries, or null for an empty section. I index it as y<<8 | z<<4 | x using the low four bits of each coordinate, and a null section is treated as air (`Blocks.f_50016_`'s default state). This adds an import of `BlockState`.

The assertion compares the server's current `level.m_8055_(carved)` against the sent state, rather than hard-coding air. That way the test holds whether the carve leaves air, rubble or some other fill. It still catches a packet that was built before the blocks changed. The light and sound assertions stay as they are.